Service lookups through ServiceRegistry.getServiceInstance in the HTTP outbound adapter, and in related HTTP, WebDAV and message deserializer code, still cast the result to the type already passed as the class argument. The redundant casts add noise and hide which casts actually matter, so they should be dropped with behaviour unchanged.

In this adapter, when hpttConfig.getUrlReference() is not null, the LandscapeDirectory is fetched with ServiceRegistry.getServiceInstance("LandscapeDirectory", LandscapeDirectory.class). The result is then cast to LandscapeDirectory. Sibling classes do the same, and one of them already calls msgStore.getMessageBuilder(..., BinaryMessageBuilder.class, ...) with no cast. So these lookups probably return the type named by their Class argument, which makes the cast dead weight. I remove only that cast. The cast on factory.getEntry() to URLData stays, because nothing here shows that getEntry() is typed. The lookup and the getUrlReference() guard do not change.

The same edit goes into the other HTTP outbound classes, the WebDAV classes, the authenticator and the deserializers. For each remaining cast I still need to check that the method is really generic before dropping it. Otherwise the code may stop compiling or need an unchecked cast. A clean compile shows this. The existing adapter tests should pass unchanged, since runtime behaviour stays the same.